Every job test in presentation.jobs repeats the same setup. Each one carries the Robolectric runner, the MyApp config with the "w411dp-h891dp" qualifier, a @BeforeClass that starts the stub server, and an @After that stops Koin. That is a lot of copy-paste, and one suite can quietly drift from the rest. The tests should share that harness in one place and keep only their own scenarios.

Today ReturnRequestJobTest, like OrderCancelJobTest, CategoriesJobTest and the address and buy-back tests, declares the same things itself. It has @RunWith(RobolectricTestRunner::class), @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"), a companion @BeforeClass that calls AppDriver.server(), and an @After that calls stopKoin(). I'll move that into one open base class, JobTestBase, and have each test extend it. Each test can then drop the runner, config, Koin and MyApp imports. A JUnit rule is the other option, but it can't carry the class annotations, so a base class is the better fit here.

There are two things I need to check. First, whether @RunWith and @Config are picked up from a superclass. I believe Robolectric looks up @Config through the class hierarchy and JUnit takes @RunWith from the superclass, but I should confirm both. Second, the static @BeforeClass has to live in the base's companion with @JvmStatic so it still runs once per class. The ShopServer import stays in ReturnRequestJobTest because the test body still uses it. The proof is that all these suites still run under Robolectric, reach the server, and clean up Koin between tests.